Array fields on several admin transfer objects are dropped when an object is serialised and rebuilt. One example is the authorisation class keys on the bank user account list query. After a round trip the array comes back empty, so filters and selections silently disappear. These arrays should survive the round trip intact.

The bank user account list query's data conversion writes scalars such as Position, RowCount and DisplayPageSize, plus the Sortable child. It never writes arrOfAuthClassKeys, and the rebuild path never reads it, so the keys are lost. I'll store each array as an "._ARRAY_LENGTH" value plus one indexed value per element. On rebuild I'll read the length, parse each element with new Long, and wrap it in the same KeyNotFoundException try block the other fields use. A null array is written as nothing and stays null after the rebuild. A null element inside the array would still fail on toString. The same treatment applies to the customer user account query, banking services query, bank role, department query and report content bytes.

In this test class I'll add a test that sets {7L, 8L} on the query and rebuilds it through RoundTrip. It then checks with assertArrayEquals that both the values and their order come back.